On the borrow order detail screen, the code that handles the order-detail response ends pull-to-refresh through a method with an unclear name on the swipe-refresh layout. It is hard to tell what that call does, and it probably does not match the refresh-layout API the project builds against. The handler also reads the activity's `$stable` field into several locals that are never used. The spinner should stop as soon as the detail arrives, through the refresh layout's normal finish-refresh call, and the dead reads should go. The screen's behaviour should otherwise stay the same.

This handler switches on a case index and acts on the activity. When the order detail arrives, it takes the activity's binding, casts it to ActivityBorrowOrderDetailBinding and calls `ˎ()` on `swipeRefresh`. It then fills every order view and rebuilds the interest and collateral lists. I can't tell what that name means. Every other step in the handler uses readable names, and this call has to end the refresh the user started. The same problem shows up in the trader details code, where `refreshLayout` also calls `ˎ()`. So I'll use the refresh layout's `finishRefresh()` in both places so the two screens stay consistent.

The other change is cleanup. The success branch, the detail branch, cases 2, 3, 4 and 6, and the default branch each copy `BorrowOrderDetailActivity.$stable` into a local (i2, i3, i6, i7, i8, i10, i13). None of those locals is read afterwards. Reading a static field has no visible effect, and the activity class is already loaded because we hold an instance of it. So removing these lines changes nothing at runtime and just makes each branch easier to read. I'll delete them rather than rename or reuse them, since nothing needs the value.

I'm leaving the control flow alone. The success case still shows the toast and finishes only when the Boolean is true, and does nothing when it is false. Case 2 still dismisses the JPush dialog, case 3 still finishes the activity, and the default branch still reaches for the view model. The binding fallback, where a null binding is assigned null and then dereferenced, keeps working exactly as it does now. Changing it is outside this task. The currentTime fallback to the device clock when the value is not positive is also untouched. Other `ˎ()`-style calls elsewhere in the project probably need the same treatment and still need a look.

A test should deliver a GetLoanOrderDetailResp to the detail case and check that `swipeRefresh` is told to finish refreshing before the views are filled. It should also confirm that true shows the success toast and finishes the activity, false does neither, and cases 2 and 3 still dismiss the dialog and finish the activity respectively.